ImageLoader2 has accumulated many overlapping entry points for the same job: loadRoundedImage, loadRoundImage, loadRoundIcon, loadCornerImage, load, loadLocalImage and loadImageWithPlaceholder. Callers pass arguments in different orders, and the variants are hard to tell apart. Image loading should go through one consistent, overloaded call across the app, so it is easier to use and to maintain.

In this delegate the cover is loaded with ImageLoader2.loadRoundedImage(url, view, 14, null). Other call sites use loadRoundImage(context, url, radius, view), loadRoundIcon, loadCornerImage, a bare load(url, view), loadLocalImage(File, view), and loadImageWithPlaceholder(context, url, radius, placeholder, view). These differ in argument order and in whether a Context is passed, but probably all do the same rounded-corner Glide-style load. I want a single loadImage family whose arguments always come in the order source, target view, optional corner value, optional placeholder, and listener. The view already gives access to a context, so callers should not need to pass one.

Here the change is a rename: same URL, view, corner value of 14, and null listener. I keep the 14. The risk is behaviour drift, so I still need to confirm that the loadImage overload with a corner value rounds the image the same way loadRoundedImage did, and that a corner value of 0 means no rounding. The other delegates and activities move to the same overloads. This includes the File-based cover load and the placeholder variants. A test should pin down that each overload gives the same corners and placeholder as the call it replaces.